Banners pick the wrong layout because the orientation check is inverted: the portrait flag is stored as "landscape". Also, closing a banner that was never rendered still charges its display time against the remaining timeout budget. Banners should lay out for the actual orientation, and unshown renders should cost nothing.

Right now layoutFor assigns pool.userService.isPortrait() straight to a variable named landscape. It compares that with cachedLayout.landscape and passes it to ResolvedBanner.create, so a portrait device gets the landscape layout and the reverse. The fix is to negate the flag in one place, not to rename the cached field. The sibling getLayout in BannerSlot2 has the same inversion and needs the same treatment. Every hasContentFor call in the module's candidate selection also needs the negated value, so filtering agrees with layout. A test should assert that a portrait device resolves a portrait layout.

In close, timeoutMillis is reduced by now minus renderStartTime even when renderStartTime was never set. With a zero start time, that subtracts the whole epoch and wipes out the budget. I am guarding on renderStartTime > 0 and resetting it to 0 after charging, so a second close does not charge twice. Tests should cover closing before render, which should leave the budget intact, and closing twice after render, which should charge only once.